The custom nav type for TeacherSelectionArg extends a base class with unclear names (a_2, with overrides a, d and e), so it does not plug into the androidx navigation APIs that the destination specs are being moved onto. It should be a normal androidx NavType for the nullable TeacherSelectionArg. Reading, parsing and storing must behave exactly as they do today, so teacher-selection navigation keeps working.

Today TeacherSelectionArgNavType extends a_2<TeacherSelectionArg?>(true). Its read override a(key, bundle) pulls a byte array from the bundle and deserializes it. Its parse override d(value) maps the exact marker "\u0002null\u0003" to null and treats any other value as URL-safe Base64 of serialized bytes. Its write override e(bundle, key, value) puts the serialized bytes, or a null array for null. The destination files around it are moving to androidx NamedNavArgument and compose-destinations DestinationSpec, so this type has to be a real androidx.navigation.NavType. I keep the nullable flag at true. I map a to get, d to parseValue and e to put, and keep the method bodies as they are. The main trap is that the read method's parameter order flips from (key, bundle) to get(bundle, key). I also drop private on serializer, since other code probably needs to reach it; I still need to check where.

Edge cases stay the same. The null marker parses to null. A null value put into the bundle reads back as null, and a missing key also gives null. A test should round-trip a non-null TeacherSelectionArg through put and get. It should check that parseValue returns null for the marker and decodes a Base64 value built from serializer.serialize.